In the master class carousel, each time the widget view is bound again it registers one more scroll listener on its list. Listeners pile up on recycled views, so the dot-position update runs several times per scroll and the extra work grows. Rebinding should leave exactly one active listener.

Right now the bind path in MasterClassWidgetView calls addOnScrollListener on masterListView with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Its onScrolled calls updateDots. The view comes from a recycler, so the same instance is bound many times. Each anonymous object is distinct, so nothing removes the old ones, and updateDots fires once for each bind so far. The fix is to hold the listener in one property, scrollListener. On bind I call removeOnScrollListener(scrollListener) and then addOnScrollListener(scrollListener), so rebinding stays idempotent. I prefer this to clearOnScrollListeners because clearing would also drop listeners that other code may attach to the same RecyclerView.

The empty onScrollStateChanged override can stay. It only calls super. The sibling MasterClassWidget has the same stacking problem for both its global layout listener and its scroll listener, so it gets the same treatment with its own stored instances. A test should bind the same view several times, scroll once, and check that updateDots (or the dot selection) runs exactly once.